The helper that fragments call for progress steps is named as if it manages a progress dialog. Its calls (refresh, dismiss, trace, log and others) probably only record progress steps, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In this fragment the YouTube key method first makes sure `youtubeApiList` is not null. It then calls `ProgressDialogHelper.refresh()` once. After that it loops over the list, calling `getAPIKEY()` on each `YoutubeApiResponseItem` and refreshing again each time. An empty list gives exactly one refresh call. The problem is only the helper's name: the calls probably do not drive any dialog. I am renaming the class to `helpers.ProgressStepLog` and keeping every method name, so that each call site changes only its qualifier and import.

A deprecated alias under the old name would let old calls keep compiling, but it would also keep the misleading name alive. Instead I am updating every caller in one pass, including the fully-qualified calls in `WebViewFragment` and `ResultsFragment`. Comments such as the one in `TestOmrResultFragment` about closing the progress dialog still need a look. No behaviour changes, so the main check is that the project builds with no remaining references to the old name.